When a FindBikeOrderAct screen is recreated, for example after a rotation or after the process is restored, it builds a new FindBikeOrderFrg on top of the one the system has already restored. That throws away the fragment's saved state and does redundant work. The screen should keep the restored fragment and create one only on a fresh launch.

Right now onCreate always calls setContentView with mf_base_act, then begins a transaction that replaces base_contextlayout with a new FindBikeOrderFrg and commits it with commitAllowingStateLoss. After recreation, super.onCreate has already restored the previous fragment into that container. The replace then removes it and puts a fresh instance in its place, so whatever the fragment saved is lost. Using replace instead of add stops the fragments from stacking, but it does not stop the restored one from being discarded.

The usual fix is to run the transaction only when savedInstanceState is null and otherwise trust the FragmentManager's restore. Another option is to look up the container by id and skip the transaction if a fragment is already there, but that is more code for the same result. I'll leave the rest of onCreate and the commit style as they are. The same pattern exists in the other single-fragment activities built on mf_base_act, and they should get the same guard. A test should recreate the activity and check that the fragment instance in base_contextlayout is still the restored one and that exactly one is attached.